Several classes in the challenge flow have names that do not say what they do. ConfirmRewardTask loads challenge questions and starts the challenge screen; it grants no reward. AnswerClickListener2 handles retreat. Rename them to describe their real roles so the flow is readable and maintainable.

ChallengeStartRunnable holds the task that scheduled it and, back on the main thread, reaches through its listener to the activity. It hides the loading indicator, builds an Intent for GameChallengeActivity and starts it. That task type is ConfirmRewardTask, but its own doc comment says it loads questions, marks the challenge active and counts a challenge game. "Reward" suggests gold being granted, which is misleading next to ConfirmClickListener's gold-deduction branch. So I am renaming it to ChallengeLoadTask, with the field becoming loadTask.

This is a pure rename, so behaviour must not change. The run method still calls hideLoading and then startActivity with the same Intent target, going through the same listener.activity path. Every reference has to move with it: the field and constructor here, and the h.post call in ConfirmClickListener. AnswerClickListener2 becomes RetreatClickListener in the same pass, and its constructor parameter becomes challengeActivity. Any remaining references to either old name probably still need a look. A compile of the whole project is the main check. A test could confirm that confirming a challenge still opens GameChallengeActivity after loading is hidden.